Rows in the download list lose their progress whenever they are bound again. Reopening the download screen, or scrolling a row out of view and back, empties the video's file and starts again from the first segment, even when the video already finished or is halfway through. A finished video should keep its file and still show "下载完成" when the screen opens again. A running or paused video should pick up where it is and not be downloaded a second time. As things stand, completed downloads are thrown away and bandwidth is wasted on every rebind.

Today every bind of a row does the same thing. It creates the video file if it is missing and opens a FileOutputStream on it without append, which truncates it. It then sets tsIndex and downloadedBytes to 0, builds a new DownloadInfo for tsUrls.get(0) that writes to tsPath, and hands it to downloadManager.download. The bind never checks whether the manager already holds a task for this video. So a finished or running video is wiped and fetched again. The finish branch only advances tsIndex after removing the old segment's task, so that index is lost as soon as the holder is bound again.

The manager already records where a video stands. Finished intermediate segments are removed from it. The segment that is running, paused, or (probably, per the completion branch) finished last is still there. So on bind I scan backwards from the last URL for the highest index whose getDownloadById on the URL's hashCode returns a task. I stop at 0. I still need to confirm that ids are really derived that way. If a task is found, I reuse it and open the stream in append mode. If none is found, I truncate and build a fresh task for segment 0 as before. downloadedBytes becomes the file's current length rather than 0. Either way the row's listener is attached, so a reclaimed task refreshes this holder. I call download only when the task's status is STATUS_NONE, so a paused or finished task is not restarted.

A few edge cases matter. A paused task must stay paused. A finished last segment must not start again. A video with no task at all must still start cleanly from a truncated file. The comment on the tsIndex advance should say it runs when a segment finishes, since bind can now set tsIndex too. The test should finish a multi-segment download, open the activity a second time, and check two things: row 0 shows "下载完成", and the file still holds the joined segment bytes.